When a parent opens the parent lock screen for the first time, with no lock stored yet, the setup form is not what it should be. The note about child PINs, which the change-lock flow shows above the new lock's fields, is missing. The new and confirm fields for a PIN or password have no way to show what was typed, so a typo goes unnoticed until the two entries fail to match. Parents should get a complete first-lock form: the note, the choice of PIN, password or pattern, each field with a show/hide toggle, and saving that finishes setup.

Right now the screen sends two cases down one branch: `!hasLock || showDialog.value`. Both call `ParentLockContent` with variant 1. A local `firstLock` flag decides whether `onSubmit` calls `onLockSet`. The note on child PINs (`SettingsScreenLambda(15)`) only appears when `hasLock && currentVerified.value`, so the first-lock case never shows it. Nothing in this path keeps visibility state for the new and confirm fields either. The states `newPin`, `confirmPin`, `newPassword` and `confirmPassword` exist, but there is no show/hide flag beside them.

One option is to keep the shared path and pass more parameters into `ParentLockContent`. That would push first-lock concerns into a form whose main job is the change flow: first verify the current lock, then take the new one. I would rather give the first lock its own small form inside this object and split the branch. `!hasLock` goes to the new form, and `showDialog.value` alone goes to the change flow. The change flow then no longer needs the `hasLock` guard on the note, and its submit callback becomes a no-op, because it only ever fired for the first lock. The new branch gets its own replaceable-group key so its composition group is separate from the change flow's.

The new form shows the note first. Next come the three type chips, reusing `ChoiceLambda` and `ChoiceContentLambda` in the order password, pattern, PIN. Then it switches on `selectedType`. PIN and password each get two fields through one helper. The helper wraps `outlinedTextField` with a label, an optional placeholder, a trailing toggle (`ScreenContentLambda3` with the field's own index), masking through `TextFieldParams(0)` while the field is hidden, and a keyboard style. PIN uses style 8 and password uses style 7, as they do today. I need four new boolean states, one per field, remembered next to the others so each toggle works on its own.

The pattern branch reuses `patternLock` and `PatternStepLambda`. I pass `onLockSet` to `PatternStepLambda` so that drawing the pattern twice stores the lock and finishes setup. When a first pattern is held, the reset text button appears. The message row stays under the fields. For PIN and password, the submit button uses `CurfewLambda` with the same states, and its label depends on the selected type.

One edge case is that these states are shared with the change flow. After `onLockSet`, `hasLock` becomes true and the screen moves to the unlock view. Whatever `CurfewLambda` and `PatternStepLambda` do to `lockSaved`, `showDialog` and the input fields therefore carries over, and I should check they clear the inputs. The toggle indices 12, 15, 16 and 17 have to map to the right cases in `ScreenContentLambda3`. That probably needs a look there, since the verify dialog elsewhere now uses index 3 for its own toggle. The class comment should also say the first lock has its own form.

Tests should cover the no-lock case: the note and chips appear, both PIN fields start masked, and tapping one field's toggle reveals only that field. A mismatched confirm entry should show the error. A matching pair should store the lock and call `onLockSet`. Drawing a pattern twice should also finish setup. With a lock already stored, "Change Parent Lock" should still ask for the current lock before showing the note and the new form.